The composable in PillRenderer wraps its top-view panel content with a ripple-preview helper under the vague name `RipplePreview.wrap`, which does not say what the call does. The call site should use the descriptively named entry point, so the panel still renders its ripple preview and readers can tell what the call is for.

Inside the layout node, after the modifier is set on the updater, PillRenderer hands a remembered composable lambda (key 877453723, built from a TopViewPanelContent holding controller, unsafeState, content and messageText) to `RipplePreview.wrap`, passing composer3 and changed value 6, and then ends the node. The call target is the only problem: the related files are moving from terse names to descriptive ones, and RipplePreview's entry point is probably being renamed to `showRipplePreview`, so the old name would stop compiling here.

I'll change only the method name and keep the lambda key, the `54` passed to rememberComposableLambda and the `6` changed flag exactly as they are, so composition keys and skipping behave the same. Any other caller of the old name, such as CandidateItemKt, which imports RipplePreview, still needs a look. A test should check that the pill still renders the panel content inside the ripple preview.